In the alarm-scheduling code of MainActivity, the alarm's trigger time is held in a local variable named `sdl`. The name does not say what the value is, so a reader has to trace it back to the `Calendar` arithmetic to learn that it is the epoch time in milliseconds when the alarm fires. The variable should have a self-explanatory name. Behaviour must stay exactly the same.

The code takes the chosen delay text such as "20 seconds", strips the word, and adds that many seconds to a Calendar. It then reads `calendar.getTimeInMillis()` into `sdl` and passes it to one of three AlarmManager calls depending on the SDK level: `setExactAndAllowWhileIdle` from M on, `setExact` from KitKat on, and plain `set` before that. All three use RTC_WAKEUP. The meaning of `sdl` is unclear. The value is an absolute wall-clock time in milliseconds, which is what RTC_WAKEUP expects, so `triggerAtMillis` states both its role and its unit. That name also matches the parameter naming AlarmManager uses for these methods.

This is a pure rename inside one method. The only uses are the assignment and the three scheduling branches, so those four spots change together and nothing else needs to. The name does not escape the method. I could add a comment instead, but a descriptive name lasts longer and costs nothing. No test is really needed. If anything, the check is that the alarm is still scheduled at now plus the parsed seconds on every SDK branch, and the build confirms that no stray reference to `sdl` remains.